Registering an End biome with a weight of zero or less fails today, because an IllegalArgumentException is thrown as soon as the weight is checked. Callers need to register such entries without an exception, for example to turn a biome off with a zero weight.

Right now the TheEndBiomes.Entry record has a compact constructor that rejects any weight that is not greater than zero, with the message "Biome weight must be positive". Because addHighlandsBiome and its siblings build Entry values, a call such as addHighlandsBiome(barren, 0) throws. The test in WorldgenTest pins that behaviour with an assertThrows. The requirement is that non-positive weights are accepted, so the check has to go. I want a plain record with no validation, not a clamp or a warning, because silently changing the weight would hide what the caller asked for.

Since the test's assertThrows call is dropped, its now-unused import goes too. The other assertions on HIGHLANDS, MIDLANDS and BARRENS stay as they are. Whatever consumes these weights later probably has to handle zero or negative values sensibly, and I still need to check that. A test could assert that a zero-weight entry gets stored instead of throwing.